When the Hengyu card screens (my card, recharge, ride records, recharge records) are opened with no network, the error toast appears but the loading dialog stays on screen and blocks the user. Each screen should drop its loading indicator when its first request fails, so the user can keep using the app or leave.

Each of these Hengyu activities shows a loading dialog as it starts and then asks the server for its data. On a network failure the screens report it: my card and recharge toast "网络错误，访问失败！", and the two record lists toast "网络异常". But the dialog probably is never dismissed on that failure path. It is likely closed only when a response arrives. I need to check each failure callback and make sure the dialog is hidden there as well as on success. The fix belongs where the request result is handled, not in a timeout or a wrapper, so the dialog closes as soon as the failure toast appears. The same problem seems to run through the all-in-one screens, the code fragments' identity check and the bus code host, so those handlers need the same look.

For the test I stop the stub server and open each of the four screens with the card number. I assert that the expected toast appears and that ShadowDialog.getLatestDialog() is no longer showing. The screen's simple name goes in the failure message so a failing assertion names the screen that still shows its dialog.